When runtime localization is enabled, the localized resource data is still marked as persisted, and the resource variables can receive duplicate localization-objects children when the builder runs more than once. Localized resources should stay refreshable at runtime, and the resource-variables XML should hold a single localization-objects entry.

Right now the builder always calls data.setPersistFlag(2) on the generated data, whatever enableRuntimeLocalization is set to. With runtime localization the values have to follow the current locale, so persisting them probably pins them to whatever was loaded first. I am making the persist flag conditional: it is set only when runtime localization is off, and the non-runtime path keeps its current behavior.

The second issue is in the block that adds variables to LocalizationObjects. When enableRuntimeLocalization is on and existingLocaleInfo is null, it gets the RESOURCE_VARIABLES variable and unconditionally adds a LOCALIZATION_OBJECTS child. If another builder call has already added one, we end up with duplicates. It also casts variable.getValue() without a null check. I am guarding the block so it runs only when the value is non-null and findElement(LOCALIZATION_OBJECTS) returns nothing.

I considered reusing the existing element rather than skipping. That could make sense, but it needs a look at how later code populates it, so skipping is the narrower choice. Tests should check that the persist flag is left unset when runtime localization is on. They should also check that applying the builder twice yields exactly one LOCALIZATION_OBJECTS element, and that a null variable value causes no exception.